The click router for episode items and service section items still reads each item's stability value, which the item classes probably no longer provide in that form. This can break the build or leave the router out of step. Episode and service-section clicks should keep behaving exactly as they do now.

In `ClickRouter.onClick`, case 12 casts the target to `EpisodeItem`, and case 13 casts it to `ServiceSectionItem`. Each case first copies the class's `STABILITY` constant into a local (`i8`, `i9`) that is never used afterwards. It then null-checks `this$0` through `f_2.s` and either invokes `item4.action` or resolves `item5.actionProvider`. The dependency on `STABILITY` is the only thing I need to change. I'll point both reads at the `NO_FLAGS` constant on the same classes, which I expect them to expose; that still needs a quick check.

Dropping the unused locals altogether is the obvious alternative. Keeping a static read probably preserves whatever class-initialisation ordering the current code relies on, though, so I'll keep the edit to a swap and leave the rest of each case untouched. A test should pin down two things. First, clicking an episode item still runs its action. Second, a service section item whose provider is null is still ignored without throwing.